On a fresh install, or whenever the app has not yet copied in the downloaded route database, the local database has no bus, fare denomination, fare master or route tables. Any screen or query that reads those masters fails with a missing-table error instead of simply finding no rows. The app should always have these four master tables present with the expected columns. When a downloaded route database is copied in and already carries its own versions, those must be left exactly as they are, so the downloaded data is never lost or overwritten.

Right now the onCreate of ETMDatabase builds its own tables: depot, currency, tray, the trip table ending in TRIP_SELECTION_MODE and SYNC_FLAG, and others. It does not create BUS_TABLE, FARE_DENOMINATION_TABLE, FARE_MASTER_TABLE or ROUTE_TABLE, even though the class has column constants for all of them. Those tables probably arrive only inside the route database that gets downloaded and copied over the local file. Until that copy happens, anything that queries them hits a "no such table" error.

The fix is to have onCreate also create these four tables, with the columns the existing constants name: the bus id and number for buses; fare base, fare, description, ordering, tray ticket type, fare type, active flag, unused and unit id for denominations; the step number and the adult, child, senior, AC, EV and ladies fare variants for the fare master; and stop names, stage numbers, direction, route name, depot, bus type and entry date for routes. Each table gets an INTEGER PRIMARY KEY AUTOINCREMENT id, matching the style of the other tables in this method.

I use CREATE TABLE IF NOT EXISTS instead of a plain CREATE TABLE. A copied-in database may already hold these tables with its own layout and rows, and if onCreate runs against such a file, a plain create would throw and abort setup. The conditional form leaves existing tables alone. Dropping and recreating them, as the rest of the code might suggest for other tables, would wipe downloaded master data, so that is out. I run these four creates before the existing depot, currency and tray creates. That matches their place in the method and does not change the others.

Column types need care. Most fields are TEXT and FARE is NUMERIC, because I don't want to push stricter types than the downloaded data probably uses. Still, the column names and types should be checked against the real route database, since readers of these tables will expect the same names whichever source made the table. If the downloaded database has extra columns, an existing table keeps them, because the create is skipped. If it lacks some, nothing here fixes that.

onCreate only runs for a new database file, so upgraded installs that never had these tables will not get them from this change alone. The onUpgrade path and the database version still need a look to decide whether to run the same statements there too. The code that copies in the downloaded database should also be checked for whether it replaces the file or merges into it, because that decides whether the empty tables ever conflict with it.

A test should open a fresh database and confirm all four tables exist with the expected columns and no rows. It should also start from a database that already has a populated route or fare master table, run onCreate, and confirm the existing rows and schema are unchanged.